The map screen can leak its events database connection. If reading the streaming locations fails partway through, the database is never closed. The activity also keeps its toolbar in a static field, so the view outlives the activity. Both should be released with the screen, without changing how locations load.

Right now MapActivity opens an EventsDbAdapter, loops over the JSON array, builds a StreamingLocation for each entry with its event items from getEventItemsByStreamingLoc, and only calls close2 after the loop ends. If getJSONObject, the JSONData getters or the database query throws, control jumps to the outer catch for SQLException (and probably others), and close2 is skipped. The fix is to put the loop in a try with close2 in a finally, nested inside the existing try. I keep the outer catch blocks as they are, so errors are handled the same way. Moving close2 into each catch would duplicate it and still miss unchecked exceptions. If open itself fails, close2 is not reached, which matches current behaviour.

Separately, the static Toolbar field holds a View, and with it the Activity context, after the activity is destroyed. Making it an instance field costs nothing. I should check that no static code reads toolbar. A test should force an exception mid-loop and check that the adapter gets closed.